The speed-test dialog still calls `contentLayout()` as a method on its container. Elsewhere the same value is now reached as the Kotlin property `container.contentLayout`, so this call style no longer matches and the dialog has to be brought in line. Finding the views, resetting the needles, sizing the content to fill the window and wiring the dismiss button should all behave exactly as before.

In `onCreateDialog`, `NetWorkSpeedDialog` calls `container.contentLayout()` six times. It uses it to find `speedText`, `needleTop`, `needleBottom` and the dismiss `ImageView`, and to set the layout params to MATCH_PARENT in both directions. Related call sites, such as `MeetingMemberDialog`, are moving to Kotlin property syntax for the same value. Other accessors are changing the same way, for example `sessionViewModel` and `screenWidth`. So `contentLayout` is probably exposed as a property now, and the explicit call style has to change here too.

The fix is purely about syntax. I replace each `contentLayout()` with `contentLayout` and keep the `?.` safe calls, because the layout can still be null. The view lookups, the `resetNeedles()` call right after them and the `NetWorkSpeedDismissClickListener` setup stay as they are. I could cache the layout in a local variable, but I keep the repeated access so this dialog matches the sibling dialog's style. Other dialogs that use the same container still need a look for leftover `contentLayout()` calls. There is no behavioural change to test beyond a successful compile. A quick manual check that the dialog opens full-size with working needles and dismiss is enough.